The journey-related code carries misleading local variable names copied from elsewhere. The journey-king badge methods call the journey count `shareCnt`, and other journey code has similarly wrong names. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In `getJourneyKingLevel` and `getJourneyKingLevelNeed`, the value read from `userInfo.getSCRMTotalJourney()` is stored in a local called `shareCnt`. The comments already say the share-king formula is reused on the journey count, so the name probably came along with that formula. A reader skimming the code could think it reads the share total. I'll rename the local to `journeyCnt` in both methods and leave the arithmetic alone. The level stays zero for no journeys and otherwise count/5+1. The need stays 5 minus count%5, which still gives 5 at an exact multiple of five, as it does today.

I could pull the repeated read-and-parse into a shared helper. That would go beyond a pure rename, though, so I'll keep this to names only. The same kind of fix belongs in the journey adapter (`sFinalAge` becomes `sCircular`) and the journey fragment (`fgheight` becomes `detailFragment`). Existing level and need values for sample counts such as 0, 5 and 7 should stay the same.